The feed screen has fallen out of step with the rest of the wallpaper code. It still implements the older overview listener, with its openCategory and openWallpaperPreview callbacks. It builds intents through newIntent. It looks up its list by the recycler_view id. Meanwhile the adapters and sibling fragments are moving to a single shared listener contract and to camelCase layout ids. The feed fragment should follow the same contract and naming as the other wallpaper screens. Tapping a category title or a wallpaper in the feed should still open the category or preview screen as before.

Right now FeedFragment implements WallpaperOverviewListener and overrides openCategory and openWallpaperPreview. Each callback starts an activity through CategoryActivity.newIntent or WallpaperPreviewActivity.newIntent. The fragment finds its RecyclerView by R.id.recycler_view in two places: when showing the skeleton and in setupRecyclerView. FeedAdapter now takes an OverviewListener from wallpaper.overview and calls onCategoryClick on it. WallpaperListFragment already implements OverviewListener and starts the preview with WallpaperPreviewActivity.createIntent. So the feed fragment is the odd one out. It probably would not compile against the adapter's new constructor signature.

The narrowest fix is to have the fragment implement OverviewListener. I rename the two overrides to onCategoryClick and onWallpaperClick with the same parameters, and switch both intent builders to createIntent. I could keep the old interface alive with an adapter shim, but that would leave two listener contracts for the same clicks. The feed adapter has already dropped the old one. The bodies stay the same: each callback just starts the matching activity from requireActivity() with the category, and the preview also gets the position.

The R.id.recycler_view lookups become R.id.recyclerView. I still need to confirm that fragment_list now declares that id. Otherwise findViewById returns null and setupRecyclerView crashes on the background call. I also need to check that CategoryActivity really exposes createIntent with the (activity, category) signature. The skeleton bind uses the same lookup, so both call sites must change together. A test should load the feed, tap a category title and a wallpaper, and assert the started intents target CategoryActivity and WallpaperPreviewActivity with the right category and position. It should also check that the skeleton binds without a null view while loading.